The serializer for HatchTaskConnectorPermissionsScreenKey refers to its descriptor type, its element-registration call and its empty type-parameter array only through unclear short names. A reader cannot tell which elements are registered, whether they are optional, or what typeParametersSerializers returns. It should use the standard kotlinx.serialization types and calls directly, the same way the sibling screen-key and idea-card serializers do. Behaviour must not change.

Right now the static initializer asks HatchMessageHelpers.createTaskIdDescriptor for a descriptor with an element count of 4 and gets it back as _4Kl. It then calls A00 three times, with "taskName", "connectorId" and "connectorName", in the same order that deserialize stores those indices. typeParametersSerializers returns _8LB.A00. In the companion serializers, A01 maps to addElement(name, true) and A00 maps to addElement(name, false), so these three elements are required. I plan to write them as addElement(name, false) on a PluginGeneratedSerialDescriptor. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping a one-argument wrapper, but the explicit boolean makes the optional flag visible. That flag is the detail most likely to be misread, and writing it out also matches how the other serializers are converted.

For this to compile, createTaskIdDescriptor has to be declared as returning PluginGeneratedSerialDescriptor. I still need to check that, and it probably changes together with this file. Index 0 is presumably registered inside the helper, since only indices 1 to 3 are named here, but I still need to look at the helper to confirm it. The imports change to match. A test should check three things: the descriptor reports four elements with the expected names at indices 1 to 3, and none of them is optional. typeParametersSerializers returns an empty array. A full encode/decode round trip of a key gives identical results.